For the P30 unit, nothing checks that the battery cut-off voltage set through the control module (PSDV) is what the parameter page then reads back. A user who sets the cut-off to 44.0 V expects the parameter page to show 44.0 after the next config query. If the two drift apart, the page silently shows a stale or wrong value for a setting that protects the battery. I want a test on the simulated USB device that pins this round trip.

The P30 processor test already exercises control commands against the simulated inverter, for example setting the output source and reading it back through queryConfigData and the ConfigData bean. What it does not cover is the path the desktop's parameter page takes. That page does not read ConfigData directly. It walks the protocol's spinner parameter list, takes each AutoSpinnerItem's value name and resolves it through PageUtils.getResultByName against the processor. So a PSDV write could succeed and ConfigData could update while the page still resolves the wrong field.

I'll add a test that sets the current processor in GlobalProcessors first, since the page helpers probably look the processor up there, and then runs executeControl("setPSDV") with 44.0 followed by queryConfigData. After that it fetches the cut-off item from processor.getProtocol().getSpinnerParameter().getSpinnerParameterList() and asserts that getResultByName yields "44.0". Going through PageUtils rather than a ConfigData getter is deliberate: it pins the mapping the page actually uses.

The cut-off item sits at index 2 of the spinner list. That is brittle if the list is reordered, but it mirrors the page's order, and a mismatch there is exactly what I want the test to catch. The expected string format "44.0" also needs a check against how the simulator echoes PSDV and how the value is formatted. The test needs AutoSpinnerItem, GlobalProcessors and PageUtils imports, and no production change should be needed unless the assertion fails.